The example activity installs two separate pan-and-zoom modes on its image viewer, one for touch and one for pinch. The touch mode already handles pinches, so the extra one is redundant and misleading. The example should show a single mode covering both drags and pinches.

Right now the activity loads a banded bitmap into a RasterImageViewer with FIT sizing. It then creates one ImageViewerPanZoomInteractiveMode for setTouchInteractiveMode and a second, independent one for setPinchInteractiveMode. A pan-and-zoom mode installed as the touch mode already takes pinches, so the second instance adds nothing. Worse, it probably keeps its own gesture state alongside the first, which risks a pinch being acted on twice. It also teaches readers that both slots need filling.

The fix is to drop the pinch registration and keep only the touch mode. I am not reusing one instance in both slots, because that is still two registrations of the same behaviour. I am not keeping the pinch mode and dropping the touch mode either, because the touch mode is what gives one-finger panning. I will also update the class comment to say the single touch mode takes pinches too, so the intent is clear. This is sample code, so I will check by hand on a device that a drag pans and a pinch zooms smoothly, exactly once.